The verification service code is hard to read and easy to get wrong. The success callback parameter of requestVeriffSession is misspelled, and the verification status is handled with a bare number 2 in two places, in veriffClosed and in the polling check. Please fix the spelling and express the "under review" status by name, so readers know what the value means and both places stay consistent. Behaviour must not change.

Right now requestVeriffSession takes a callback named onSucces. The comment inside the parse block also uses that spelling. Elsewhere in VeriffService the status value 2 appears twice as a literal: veriffClosed records it locally through handleStatus(2) before calling startPolling, and the polling path calls retryIfCan when result.status == 2. Nothing at either site says that 2 means the verification is under review. I'll rename the parameter to onSuccess and update the comment that mentions it. The parameter rename could affect call sites that pass the callback by name, so those probably need a check. Most callers likely use lambdas positionally.

For the literal, I'll use the REVIEW constant on the Verification entity and import it here, rather than add a private constant inside VeriffService. That way the meaning lives with the entity that other code also reads. It matches the migration code, which is moving from a bare 3 to ErrorActivity.ERROR_MIGRATION_IN_PROGRESS. I need to confirm that Verification.REVIEW holds 2 and has a type compatible with handleStatus's parameter and with result.status. Otherwise the comparison could silently stop matching. The comment in veriffClosed still says "status 2", which remains true. A test should pin down that closing the flow still saves the review status and starts polling, and that a polled response with that status still triggers retryIfCan.